The main sign-up screen's view model has fallen out of step with the shared code it depends on and no longer builds. The coroutine flow helper, the user, medcard and resales interactors, the mini medcard widget, the analytics profile and the screen events now use different names and nullability, and the view model still calls the old shapes. The screen needs to work against the current APIs: loading, error handling, analytics, consultation-card actions and navigation should behave exactly as they did. Without this fix the app does not build and the main screen cannot ship.

Right now `SignUpViewModel` reads the user profile, medcards and resales banners as properties (`userInteractor.userProfile`, `medcardInteractor.medcards`, `resalesInteractor.resalesBanners`) and passes them into `combineSource` and `flowHandler`. Every `flowHandler` call names its callbacks `success` and `error`. It builds `MedcardMiniTextItem` with `data` and `isActive`, fills `AnalyticProfile` with `firstName`, `lastName` and `birthDate`, and creates screen events with the generic `id`, `url` and `streamId` arguments. It also treats the consultation card's `status`, `imageUrl` and the link titles as non-null. The code around this class has moved on, so none of these calls line up with their targets anymore.

The cause is renames and nullability changes in shared types, not a logic fault on this screen. The interactors now expose these sources as calls, `getUserProfile()`, `getMedcards()` and `getResalesBanners()`, and the helper's callbacks are `onSuccess` and `onError`. Because the same helper is used across the app, I would rather move this caller onto the new names than add compatibility aliases in the base module. Aliases would keep two spellings alive and make future call sites inconsistent. I'll name the callbacks instead of passing them by position, as the rest of this file does, so each lambda is clearly success or error. That matters where a call passes only a success handler.

The named-argument changes are mechanical but easy to get wrong. `AnalyticProfile` now takes `name` and `secondName` where it used to take first and last name, and `birthday` instead of `birthDate`. The values stay the same: `dataProfile?.name`, `dataProfile?.secondName` and `medcard.birthday`. `MedcardMiniTextItem` now takes `itemData` and `isFirst`. The reversed iteration stays, and `index == 0` still marks the card that the existing comment says is shown active. The events get specific names: `documentId` and `consultationId` for the document, `chatId` for the chat, and `imageUrl` and `orderId` for the info popup. The symptom and web-view events use `link` where they used `url`.

The nullability changes need real decisions. Because the card's `status` can now be null, I call the bubble and banner tracking with `?.`. A card with no status then simply sends no close or click metric instead of failing to compile. The `when (dataCard.status)` that follows should still route the known statuses, and a null status probably lands in whatever fallback branch exists there, which I should check. For the ended-consultation popup a missing `imageUrl` becomes an empty string, and missing titles on the web-view and symptom events become empty through `orEmpty()`. That matches what the events now require without inventing placeholder text. The `?: 0L` fallbacks on the order and chat ids stay.

Everything else stays as it is. Calls to `mainScreen`, `stories`, `consultationMainScreenCard`, `reviews` and the shared-flow subscriptions keep their current sources and just switch to the new callback names. The resales reload still clears `updateResalesCard` before reloading. I should still look over the other view models that use `flowHandler` and these interactors, because the same renames will break them too.

A test should cover a few things. A successful combined load should reach `setContentScreen`, and a failing source should post `ScreenState.Error`. The analytics profile should carry name, second name and birthday in the right fields. Clicking or closing a consultation card with a null status should not crash and should still remove the card or send the event. An ended consultation with no image should post an info popup with an empty `imageUrl` and the order id. A web link with a null title should post a web view with an empty title, while a `dr://` link still goes out as a deeplink.